Two comments in setDataProcess, the Javadoc and the inline note about list and listid, wrap at uneven points. Lines break early or run long, so they read raggedly. Reflow them to a consistent width so they read cleanly, without changing their meaning or any code.

The Javadoc on setDataProcess breaks after "a name array" and again before "[0,3,7]". The inline comment above list.add(econd) runs long and then breaks mid-thought. Neither break follows a steady margin. The wording itself is accurate. It says slot 0 is "全部" with id 0, and that sub-kinds A(3), B(7) give ["全部","A","B"] and [0,3,7]. It also notes that list and listid grow for every kind and are appended to on every call, never cleared. So I keep every word and only move the line breaks. Rewording would risk drifting from what the loop does with econd and econdid.

This is whitespace inside comments only, so behaviour cannot change and there is nothing new for a test to pin. The related comment in JobMoreSelectManager about splitting the welfare tag on spaces gets the same reflow, so the comment wrapping in both files stays consistent. A compile check is enough to confirm nothing else moved.